The config-screen code still uses the old names for the settings-value interface and for the lifecycle hooks of its page and panel base classes. The base-class hooks and the interface have been renamed, so these classes need to follow. Without that they no longer override the hooks or fit the panel constructors. The message-window page should build and behave exactly as it does now, just under the current names.

MessageWindowConfigItem declares five settings fields and a colour-component array as ValueAccessor. The comment says the array is ordered red, green, blue, alpha for MultiSliderPanel. The page overrides loadAssets, which adds hit areas built from ChoiceTask and SpeedSliderPanel at fixed coordinates. The sibling pages (VolumeConfigItem, VibrationConfigItem) and the panels (MultiSliderPanel, TwoChoicePanel, SpeedSliderPanel) are moving together. The value interface becomes VolumeProperty, and the KeyFocusPageBase hook becomes getInstance. The panels' old getInstance becomes mainLoop, VolumeType becomes AudioScope, and TouchInfo becomes TouchPosition. This page has to match, or its @Override fails and its arrays won't go into panel constructors that now take VolumeProperty[].

I am renaming rather than keeping ValueAccessor as an alias. An alias would make every setting class carry two interfaces. It would also leave array types that don't line up with the new constructor signatures. One name is cleaner. The name getInstance is awkward: for pages it now means the asset-loading hook, for panels it no longer exists, and SysSaveData.getInstance() is an unrelated singleton. I'll rely on @Override to catch any page still on the old hook, and I'll still check the remaining KeyFocusPageBase and ConfigPanelBase subclasses. Behaviour must not move. That covers the hit-area rectangles, the boolean returned, and the colour-component order. A test should confirm that the base class actually calls the renamed hook and adds the hit areas, and that the sliders still read and write the same config fields.